The data-binding classes hardcode numeric variable ids, such as 19 for job, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, bindings quietly stop matching. They should follow the project's id table so they stay correct.

Right now ViewholderJobHomeLabelBindingImpl's setVariable checks variableId against the literal 19 before it casts the value to Job. setJob then calls notifyPropertyChanged(19). Both places depend on 19 being the id for "job". Those ids are assigned in the project's BR class, so adding or renaming any bindable variable can shift them. When that happens the literal points at some other variable. setVariable would then return false for the real job id, or cast the wrong object. Sibling classes have the same problem: the job card, job label read and job detail bindings, plus story, user, company and others.

I'll import com.torsavio.star.BR in each class and replace every literal with the matching field, BR.job in this one. The behaviour stays as it is: unknown ids still return false and a wrong type still fails the cast. I'll leave the comment that still mentions 19 as it is. A test should check that setVariable(BR.job, job) returns true, and that an unrelated id returns false.